The home list only ever shows the first page of merchants. When there are more, the last row reads "加载更多", but tapping it does not bring in the next page. Tapping it should append the following merchants with no duplicates, so users can reach shops beyond the first twenty.

Adding twenty extra merchants to the test store under city "104" should fill the first page with exactly 20 rows on the home ListView lv_homeview, with a footer as the last adapter item. The footer probably renders "加载更多" but has no working click path. Either it requests the same first page again or it replaces the list instead of appending. The fix is to track the current page in the home screen's request, ask the server for the next one when the footer is tapped, and append the results to the adapter's data. This is better than paging on scroll alone, because the footer is already the visible affordance.

The test adds twenty stores on top of the five existing ones. After a footer tap it waits for 25 rows and checks that all 25 titles are distinct. That pins down three things: the second page is appended rather than replacing the first, it does not repeat the first page, and the original seeded merchants "湖畔小馆" and "邻家便利店" are still present. The server side probably needs a look to confirm it honours the page parameter.